When a submission streams a file's bytes to the connection and the write or read fails partway, the input stream on that file is never closed. This leaks file handles across repeated or failed submissions. Each submitted file should always be released, whether or not sending it succeeds.

In the loop over FileRecord entries, I open a BufferedInputStream over a FileInputStream. I write the divider and submit name to bw, copy the bytes one by one, and only then call bis.close() before incrementing sent. If bw.write or bis.read throws partway, control jumps to the catch blocks, and close is skipped. The same is true for any other exception escaping the try. So the file descriptor stays open until garbage collection, if it is ever reclaimed. Making the stream a try-with-resources resource guarantees it closes on every path. I prefer that over adding a finally with a null check, since it is shorter and keeps any exception thrown by close suppressed behind the original. The FileNotFoundException handler still applies, because the constructor runs inside the resource clause. A test should check that a failing writer still leaves the file closed, and that sent counts only fully sent files.